Code that reads the session preferences reaches them through several differently named handles for the same thing: different supplier constants, different "make sure it's loaded" calls, and different names for the same flags and user id. In the custom field value formatting, the date and date-time branches still use the old supplier constant, the companion initialisation call and the old US-date-format check. Every caller should go through one consistent session preferences entry point, so the code builds against the current API and date formatting still follows the user's preference.

In the custom field values code, the `DateValue` and `DateTimeValue` branches each do the same three things. They take `SessionPreferences.SUPPLIER` into a local, call `SessionPreferences.Companion.ensureInitialized()`, and then pick the formatters from `SessionPreferences.isUsDateFormat()`. When the check is true they use "MM'/'dd'/'yyyy hh':'mm a" and "MM'/'dd'/'yyyy", both with a null zone; otherwise they use the other patterns. Other callers do the same job through `PROVIDER`, `INSTANCE_SUPPLIER`, `Provider.initialize()`, `Loader.load()` and `Companion.getInstance()`. The cause is simply that the same concept has too many names, and I want one spelling of it everywhere.

So I point both branches at the single shared supplier field and the single provider accessor, and rename the format check to the American-date-format query. I keep the branch structure and the patterns exactly as they are, rather than pulling out a shared helper. Both branches are near-duplicates, but merging them is a separate change. The supplier local stays unused, and the accessor's return value is ignored, as it is at the other call sites. The call is probably there for its loading side effect, which is worth confirming.

Other callers need the matching renames: `getUserId` becomes `getCurrentUserId`, and `hasPermission` becomes `canCreate`. The lazy flags supplier now feeds the same American-date flag into `DateTimeParser`, so parsing and display should agree. A test should check that a date value and a date-time value render month-first when the preference is set to American and use the other pattern when it is not.